The default-argument constructors in the online sticker classes, the share classes and others take a marker parameter typed as `V4.DefaultConstructorMarker`. That type does not line up with the `kotlin.jvm.internal.DefaultConstructorMarker` that Kotlin callers and the rest of the code expect. The project should compile and interoperate consistently.

`OnlineStickerBatchState` has a synthetic constructor that takes seven values, a bitmask and a trailing `DefaultConstructorMarker`. Bits 1 through 64 of the mask reset each field to false or 0 before it delegates to the main constructor. The marker is typed as `V4.DefaultConstructorMarker`, and what `V4` refers to is unclear. Kotlin callers that use defaults pass the real `kotlin.jvm.internal` marker, so this signature probably doesn't match them. `OnlineStickerCatalogState` builds its default batch through this path, so the mismatch matters.

The fix is to retype the parameter to the fully qualified `kotlin.jvm.internal.DefaultConstructorMarker`. I'll use the qualified name rather than an import, to stay consistent with the sibling files. The mask logic stays untouched. The same retyping has to happen across the other mask constructors and their casts: `OnlineStickerException`, `OnlineStickerBatchResult`, `OnlineStickerRuntime`, `ShareWebPage`, `ShareEvent.PreparationFailed` and the `ShareOutcome.Failed` call. Elsewhere, any remaining `V4.`-qualified references still need a look. A test should construct the state with mask 127 and a null marker and confirm every field comes out false or 0.